PlaybackHelper still gets the record root, the temp download path and the app suffix through the old ProviderRouter accessors getStorageService() and getAppService(). The rest of the codebase is moving to the consolidated router interfaces. This helper should follow so that callers get these values from a single provider. The resulting paths and names must not change.

Today the code builds the temp download path from two calls to ProviderRouter.getStorageService(). It uses getRecordRootPath().length() as the prefix length and strips that prefix from filePaths[0]. It then appends the remainder to getTempDownloadPath() after File.separator. withAppSuffix appends getAppSuffix() from getAppService(). The router is being reorganised around fewer, broader accessors. In the files changing alongside this one, getAppService() calls become getAppProvider(), and device lookups move to getDeviceManagerApi() and getDeviceGroupApi(). So the storage-path and suffix methods belong on getAppProvider() as well. I route all three calls through it and add no adapter over the old services.

The logic stays the same. It still assumes filePaths[0] starts with the record root, and it still uses the original main path rather than the renamed one. The one risk is that getAppProvider() returns a different root or temp path than getStorageService() did. A test should check that, for a main path under the record root, the temp path equals the temp download path plus File.separator plus the remainder. It should also check that withAppSuffix appends the same suffix. Other callers of the old accessors probably need the same update.